The app needs to keep a local copy of feed data, feed items, gallery items and stories so the archive screens can show content without fetching it again. Those cached records have their own tables, but the database session only knows about players and stories. Nothing can read, write or query the cached records through the session, and its generic insert, load and delete calls do not recognise them. The session should handle the cached records exactly as it handles players and stories, including clearing its in-memory cache of them.

Right now `DaoSession` handles two entities. For each of `PlayerDao` and `StoryDao`, the constructor takes the matching `DaoConfig` from `daoConfigMap`, clones it, and initialises its identity scope with the given `IdentityScopeType`. It then builds the DAO with that config and the session, and registers the DAO under its entity class. `clear()` empties both identity scopes, and there is one getter per DAO. The archive work adds four DAOs in the `model.archive.entities` package: feed data, feed items, gallery items and stories. Each takes this `DaoSession` in its constructor. Until the session builds and registers them, no caller can get an instance, and generic session calls on the cached entities will not find a DAO.

I considered giving the archive package its own master and session, since it sits in a different package. The DAOs already in place rule that out. `CachedGalleryItemDao` and `CachedStoryDao` import `com.zaltebex.drawstory.model.entities.DaoSession` and take it in their two-argument constructor. `DaoMaster` registers all six DAO classes against one database at schema version 7. So the simplest and most consistent choice is one session for everything, and each new DAO gets the same treatment as the existing two. Each gets its own config and identity scope, is registered by entity class, is cleared in `clear()`, and has a plain getter. That also lets a session-wide clear drop stale cached objects along with players and stories.

Ordering matters. The session calls `daoConfigMap.get(...).clone()` on each class. If `DaoMaster` did not register one of the new DAO classes, `get` would probably return null and the constructor would fail on the first session. So the session and master must change together. The master's `registerDaoClass` calls and its create and drop table helpers need to list the same four classes the session now expects. The configs also have to be built before the DAOs, because each DAO constructor consumes its config.

`clear()` is easy to miss. If I add the DAOs but leave `clear()` alone, the cached entities' identity scopes outlive a clear. A cached story loaded before a refresh would then come back as the same stale object afterwards, which is exactly the kind of bug a cache layer invites. With `IdentityScopeType.None` the scope may be null, and the existing calls in `clear()` would be affected the same way. I'm keeping the new lines consistent with the existing ones rather than handling that case differently for the cached DAOs.

Existing installs need a look outside this class. `DaoMaster.OpenHelper` only runs `createAllTables` in `onCreate` and leaves upgrades to subclasses. Whatever helper the app uses has to create the four cached tables when moving to schema version 7. Otherwise the session builds fine but the first query fails on a missing table.

A test should build a `DaoMaster` on an in-memory database and open a session. It should check that each new getter returns a non-null DAO, and that calling `insert` and `load` on the session with a cached entity goes through the right DAO. It should also show that after `clear()`, loading a cached entity by key returns a fresh instance, not the one held before. A separate check should confirm that `createAllTables` yields all four cached tables, so the master and session stay in step.